AppScheduler does not compile against the real AndroidX Lifecycle and WorkManager libraries. It calls members on LifecycleRegistry and WorkInfo that those libraries do not expose publicly, and the imports for those types are missing. The scheduler should build against the standard APIs, keep its lifecycle owner in the STARTED state, and keep its reset-chain behaviour on worker success and failure unchanged.

AppScheduler implements LifecycleOwner and puts its LifecycleRegistry into STARTED in the constructor, because LiveData only delivers to observers whose owner is at least STARTED. Right now that is done with two enforceMainThreadIfNeeded calls followed by moveToState. Those are internal helpers, not part of the public registry surface. The worker callback reads the state through a field called INotificationSideChannel, whose meaning is unclear and which WorkInfo does not provide. I'll use the public markState(Lifecycle.State), which does the thread check and the transition together. For the state I'll use WorkInfo.getState(). I'll also import LifecycleOwner, Lifecycle, LifecycleRegistry and WorkInfo, since the class depends on them. markState is deprecated in favour of setCurrentState, but EulaManager sets up its owner the same way, so I'm keeping the two consistent.

The control flow in the callback stays the same. A null WorkInfo, or any state other than SUCCEEDED, returns early without rescheduling. Only FAILED logs "ResetWorker failed" through CrashLogger first. Null is still treated as not succeeded and not failed. A test should check three things: the owner reports STARTED right after construction; SUCCEEDED reaches the reset path; FAILED logs once and returns without rescheduling, as do RUNNING and null. Other classes in the project probably need the same API cleanup, and that still needs a look.